The playlist service's load and expand handlers have duplicated null checks on the playlist around the code that stores the current playlist and sends the loaded or expanded broadcast. The load path tests the same condition twice in a row, and the expand path adds a check that the surrounding flow probably makes unnecessary. This clutter hides the real control flow and suggests cases that cannot happen. The handlers should read plainly while behaving exactly as they do now, broadcasts included.

In the load handler, `if (playlist != null)` is immediately followed by a second, identical `if (playlist != null)`. Only the inner block does work: it builds the `BROADCAST_PLAYLIST_LOADED` intent with the default category, sets `currentPlaylist`, adds `EXTRA_FILENAME` and sends it. The outer `else` keeps handling the null case, which carries the status `loadPlaylist` left behind. The inner test can never be false, so dropping it and moving its body up one level changes nothing.

The expand handler is less obvious. After `setStatus(PlaylistStatus.EXPANDED)` it wraps the `BROADCAST_PLAYLIST_EXPANDED` broadcast in another `if (playlist != null)`. The code right after it, `savePlaylist(playlist, filename)` under `if (save)`, is not guarded. That suggests the enclosing branch is only reached with a non-null playlist, probably because of an earlier null check or early return. Before removing the guard I need to confirm this in the enclosing code. Without the guard, a null there would fail on `playlist.id`, not silently skip the broadcast. If that guarantee does not hold, the right fix is a proper early exit, not a leftover inner check. Setting status to EXPANDED on a null playlist would be wrong anyway.

I am not adding defensive helpers or restructuring the handlers. The goal is only to remove dead conditions. The order stays the same: EXPANDED is persisted and broadcast before any save, so receivers still get EXPANDED first and then SAVED or an error. Tests should show that a successful load sends the loaded broadcast with the filename and updates `currentPlaylist`, that a failed load still sends the status broadcast, and that expand sends EXPANDED with the playlist id before the save result.